The draw product detail screen has several faults. Tapping the enter-shop or follow-shop buttons can crash when the shop is loaded but the product detail is not. While scrolling, the title bar's product/detail tab often highlights the wrong tab. It switches to the detail tab as soon as any later item peeks in at the bottom, not when the product item scrolls away. When the list is first built, the product is handed to the adapter without the rest of the screen's product-dependent state being refreshed. The screen should stop crashing, track the scroll position correctly, and stay consistent on first setup.

The enter-shop and follow-shop branches of the click handler check only that `shopDetail` is non-null and has an id, with follow-shop also requiring login. They then read `productDetail.isTimer` to choose between the "js_" and "mg_" analytics events. The shop and product can arrive separately, so a null `productDetail` throws there. The analytics call is incidental to the action. I'll wrap only the event logging in a `productDetail != null` check and leave navigation to `ShopDetailActivity` and the follow/unfollow request unchanged. A tap with no product loaded then still does the useful work and simply skips the event. I prefer this to bailing out of the whole branch.

The scroll listener stores its result in a variable named `firstItem`, and the comment says position 0 maps to the product tab. It actually calls `findLastVisibleItemPosition()`. Whenever a second item is partly visible at the bottom, the last visible position is at least 1, so the detail tab gets selected while the user is still looking at the product. Switching to `findFirstVisibleItemPosition()` matches the comment and the variable name. The `firstItem < 1` condition, which keeps the product tab at position 0, stays as is.

In `setupRecyclerViews`, the code calls `productAdapter.setProduct` directly when `productDetail` already exists. The fragment has a `setProductDetail` method that is probably the single place where a product is applied, feeding the adapter and probably also the cash-button visibility logic. I still need to confirm exactly what it touches. Routing initial setup through it keeps first setup and later updates on the same path instead of duplicating half of it.

That reuse has a cost. `setupRecyclerViews` may run before `gainCashButton` is bound, and the cash-button update would then dereference a null view. So the method that decides the button's visibility should return early when `gainCashButton` is null. I'm deliberately not hiding the button in that case; the rule stays as the comment describes: visible only for `isMarke` products whose `onePrice` parses above 0. Tests should check several things. Both shop buttons work with a null `productDetail` and log nothing. The tab stays on product while item 0 is the first visible item, even with item 1 partly shown. Initial setup with a product present does not crash whether or not the cash button view exists yet.